In the bid history screen, each bid's date is stored in a field named for a session type, so the code reads as if it shows a session type where it shows the date. A comment has to explain the mismatch. The date should be carried and named as a bid date all the way from parsing to display, so the code is easy to follow and no one mistakes it for session data.

In ScreenBidHistory, two parsing loops each read docObj["bid_date"] into a local named session_type. They pass it into the ModelBidHistory constructor slot named sessionType. The model's doc comment admits that sessionType holds the bid's date. AdapterBidHistory then binds bid.sessionType into binding.bidDate. The behaviour is correct, but the name is wrong at every step. A separate session field already exists, so a reader could easily think the two are related.

I'm renaming the field in the model itself to bidDate and dropping the explanatory comment, rather than only renaming the locals. Renaming only the locals would leave the mismatch in the model and the adapter. In both loops the local becomes bid_date and stays in the same constructor position, between session and points, so argument order doesn't change. The adapter must switch to bid.bidDate. I still need to search the project for any other use of sessionType on this model. A test should check that the date from bid_date ends up in bidDate and is what the bidDate view shows, separate from session.